The web view screen in the chat module talks to the embedded web library through names like d_2, r, a(), b(), f() and g(). Nobody can tell from reading it what is configured or called: which call sets the error page, which starts loading, which one is "go back". The same holds for a sibling web activity elsewhere in the app. I want this screen written against the library's normal, descriptive API so it is readable and consistent with the rest of the app. Behaviour must not change: same layout, indicator, error page, security level, back handling and lifecycle forwarding.

Right now initAgentWeb builds the web view through a chain of calls whose meaning can only be guessed. d_2.a(this) starts a builder. The next .a(...) attaches it to infoLayout with MATCH_PARENT params, and .a(-1, 3) sets up the indicator. After that come a run of overloaded builder.a(...) calls, a bare builder.b(), builder.a() returning a d_2.f_2, and then preparer.a() and preparer.a(webUrl). Elsewhere, agentWeb.f().a() is the WebView, agentWeb.g() handles lifecycle, agentWeb.b() is the progress indicator and agentWeb.a() goes back. Because every overload of a() does something different, and the argument type is the only clue, it is easy to misread or reorder these calls without noticing.

The fix is to use the library's descriptive entry points. AgentWeb.with(this) replaces the builder start. setAgentWebParent and useDefaultIndicator replace the first two chained calls. setWebViewClient, setWebChromeClient, setSecurityType(AgentWeb.SecurityType.STRICT_CHECK), setMainFrameErrorView and setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.DISALLOW) replace the builder.a overloads. The bare b() becomes interceptUnkownUrl(), and the builder's a() becomes createAgentWeb(), which returns a PreAgentWeb. On that I call ready() and then go(webUrl). The field type becomes AgentWeb. The other uses become getWebCreator().getWebView(), getWebLifeCycle(), getIndicatorController() and back(). I considered keeping the short names and just adding comments, but comments drift. Using the real API also matches what the sibling activity is moving to.

This is a like-for-like rename, so I keep every argument exactly as it is: the -1 index, the -1/-1 layout params, the (-1, 3) indicator values, R.layout.agentweb_error_page with -1 as the refresh id, and the same order of calls. The order matters because the error view, open-page policy and unknown-URL interception must be set before createAgentWeb, and ready() must come before go(). I have to make sure each short name maps to the method I think it does. The arguments pin most of them down. The two ambiguous ones are the no-argument b() on the builder and a() on the instance, and I am reading those as interceptUnkownUrl and back from how they are used. I'll double-check both against the library.

The onKey listener keeps its logic. If the key is KEYCODE_BACK and the WebView can go back, it calls back() and consumes the event. Otherwise it returns false so the activity's normal back handling runs. onPageFinished still sets progress to 100 before hiding the loading views. onPause, onResume and onDestroy still forward to the web lifecycle before or after super in the same places. They still dereference agentWeb, which is only assigned in initAgentWeb, so the existing comment about depending on onCreate still holds.

Outside this file, the other BaseWebViewActivity needs the same treatment, including its permission interceptor (intercept instead of a), its settings, and the download service type. The library dependency probably needs to be one that publicly exposes these names, so the build configuration still needs a look. Any other caller of the old short names in the project also has to move at the same time, or the build breaks.

Compiling is the first check, since a wrong mapping usually shows up as a type error. Beyond that, a test or a manual run should confirm five things: the page at webUrl loads into infoLayout, and the indicator reaches 100 while the loading views hide on finish. A load failure shows the agentweb error page and a tap anywhere reloads it. Pressing back with history navigates within the page, and without history it leaves the activity. Links that would open another app are not followed.